Two Parse callbacks can crash the apps. If the groups or scorers answer arrives after the user has left the screen and the activity is destroyed, recording the "last updated" time fails because the fragment no longer has an activity. Separately, if the groups query returns no Paises rows, dropping the first row of the result throws. I want a late answer to be handled quietly and to record no update time. An empty groups answer should simply show an empty list, in both the Gold Cup and Copa América apps. Server tests should cover both cases.

In the Gold Cup app, the groups tab (FragmentTab2) and the scorers tab (FragmentTab3) write the refresh time through updateLastTimeUpdatedTab2 and updateLastTimeUpdatedTab3. Each calls getActivity().getSharedPreferences with no check. A comment near the groups callback already says the callback can arrive after the fragment is detached, and that the save and display are limited to the attached case. The timestamp write has no such limit, so a late answer dereferences a null activity. The groups callback also sets paises to paises_actualizados and calls paises.remove(0) unconditionally. An empty result makes that throw IndexOutOfBoundsException inside the callback.

For the timestamp I will return early when getActivity() is null, inside the two update methods. Putting the guard in the methods, not at each call site, covers every caller. I could write through the application context instead, but a refresh the user never saw should not count as a refresh. So the wanted result is that nothing is stored. For the empty answer I will only drop the first row when the list has one, and let the empty list flow through to saving and display. Both app variants need the empty-list guard in FragmentTab2. The scorers guard goes into FragmentTab3.

The test class currently builds the Parse configuration inline in goldcupAppOpenIsSentToTheServerWhenTheCalendarIsCreated. It uses an OkHttp interceptor that records request paths. The new late-answer test also needs an interceptor with the same application id, client key and server, so I will move the builder into a small static helper that takes the interceptor. The existing test then passes only its path-recording lambda.

For the late-answer test, the interceptor blocks each request on a CountDownLatch until the activity is gone. I seed group A and one scorer, launch the Gold Cup MainActivity, and take the tab 1 and tab 2 fragments through Host.tab before tearing the controller down with pause, stop and destroy. Then I release the latch. An interceptor can only throw IOException, so an interruption gets wrapped. The await has a 30-second bound so a broken run fails instead of hanging. Once the activity is destroyed I cannot watch the UI, so I read paises_actualizados and jugadores_actualizados by reflection. I wait up to 30000 ms for them to reach sizes 2 and 1, which shows both callbacks have run. Then I assert that lastUpdateTab2 in MyPrefs2 and lastUpdateTab3 in MyPrefs3 are still 0.

One subtlety: paises and paises_actualizados are the same list, so the remove(0) shrinks the list the test observes. The expected size has to match the seeded data after that drop, not the raw row count.

The empty-answer test loops over both MainActivity classes with no Paises rows seeded. It refreshes tab 0 first, then tab 1, counting updates across both apps, and asserts that the groups tab shows zero rows. That pins down that an empty query neither crashes nor shows anything, in each variant. It would probably also be worth checking whether other tabs drop a leading row in the same way, but I have not confirmed that.